The generated JSON helper for the draft-posts query model reads and writes JSON through parser and generator calls with single-letter names like f(), b(), d(), h() and i(). You cannot tell what they do without looking them up, and h() even means something different on the parser than on the generator. I'd like this helper, and its sibling helpers, to read in terms of the standard JSON streaming operations, so reviewers can check parsing and serialization logic at a glance. Parsed models and serialized output must stay exactly as they are today.

Right now `parse` checks `jsonParser.f()` against START_OBJECT. If the value is not an object, it calls `d()` and returns null. Otherwise it loops while `b()` is not END_OBJECT, takes the field name from `h()`, calls `b()` again to step onto the value, dispatches to `parseField`, and finishes each field with `d()`. `parseField` tests `f()` for VALUE_NULL before handing `admin_info` to the nested helper. `serialize` brackets its output with the generator's `h()` and `i()`. From how they are used, these map to current-token, next-token, current-name and skip-children on the parser, and to write-start-object and write-end-object on the generator. The parser's `h()` and the generator's `h()` are unrelated, which is exactly the kind of trap I want gone.

My plan is a straight one-to-one rename to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. I'm keeping the control flow and every call site in place, so the behaviour can't drift. I'm not restructuring the loop or pulling the shared start/skip pattern into a common base, even though the same shape repeats across every helper. That would make the change much harder to review against the current behaviour.

I'm leaving the generator's `a(...)` calls alone in this file, both the field-name form and the two-argument `a("name", ...)`. `a` is overloaded, so each use needs checking individually before I map it. The FetchAccounts helper already uses writeStringField for its name field, so a follow-up can align this one.

The edge cases need to come through untouched:
- A non-object value is still skipped and yields null.
- An explicit JSON null for `admin_info` still leaves `adminInfo` null without calling the nested parser.
- Unknown fields are still consumed by the trailing skip in the loop.
- `assignHelper` still gets index 1 with the same flag.
- On output, `__type__` is still written as a nested object holding only `name`.
- A null `adminInfo` is still omitted rather than written as null.

The same rename has to land in the sibling helpers at the same time, including:
- the AdminInfo helper for this query
- the FetchAccounts query helper
- the like/unlike mutation fragment helpers
- probably others that follow the identical template

Those still need a careful look to confirm each single-letter call means the same thing there. A mismatch would silently change parsing.

Tests should cover the following:
- A JSON document with `__type__` and `admin_info` parses and serializes back to the same structure.
- Passing a non-object such as a string or array returns null and leaves the parser positioned past that value.
- `"admin_info": null` produces a null field and is omitted on output.
- An unknown field, including a nested object, is skipped without breaking parsing of the fields after it.